The online payment screen decides between paying an order and paying an add-on service from a static flag shared across screens. A value left behind by an earlier add-on payment can make a later order payment load the wrong content, or show nothing at all. When fetching the order detail fails, the screen stays silent. The screen should always show the payment for what the caller asked, and it should tell the user when the order lookup fails.

The screen reads `AppConstant.isOrderValueaddPay` in its setup. When the intent's `FLAG_ORDERLIST_ADD` extra is "add", it sets the flag to 2. Otherwise it keeps whatever value the flag already holds, and the current comment says any value other than 1 or 2 loads nothing. So once an add-on payment has set the flag to 2, a caller that passes the extra with some other value still gets the add-on path. I'll set the flag to 1 whenever the extra is present and is not "add". Callers that pass no extra still rely on setting the flag before they start the screen, so the "去支付" button in `OrderDetailActivity` has to set it to 1 too. Other launchers probably need the same check. Making the flag non-static would be cleaner, but it is shared too widely to change here.

In the handler for request 18, a failed call or a response with a nonzero code is not checked, so any non-null `OrderDetailResponse` goes down the success path. It should show a toast instead: the server's message if there is one, and "获取订单失败，请重试！" otherwise. The success path stays the same. Tests should cover stale flag 2 followed by an order payment, a missing extra, and a failed or nonzero response showing the toast.